Every repaint of a menu row rebuilds its fonts through Font.getFont several times, and the paint routine adds up the text block's height again on every call, even though the sizing step has already worked out the same fonts and height. Menus redraw often on focus changes and scrolling, so this is needless work on the paint path on constrained handsets. A row should resolve its title and body fonts and its text height once, when it is sized, and painting should reuse them. The look, wrapping, vertical centring and colours must stay exactly the same.

Right now MenuItem has two helpers, titleFont() and textFont(). Each one calls Font.getFont with the item's font face and size, bold for the title and textStyle for the body. The sizing method calls them to wrap title and text into titleLines and textLines, and calls each one again to compute a local textHeight, the line counts times each font's height. Paint then calls both helpers twice more: once to recompute the same height so the text block is centred in the row, and once more to hand the fonts to drawLines. The result is several font lookups and a repeated height sum on every paint, with answers that cannot differ from what sizing already found.

My plan is to turn the fonts and the height into fields, titleFont, textFont and textHeight, assigned in the sizing method next to titleLines and textLines. Paint will read those fields. The top offset becomes (height - textHeight) / 2 and goes straight into the first drawLines call, and that call's return value is the start point for the body lines, the same as now. I considered keeping the helpers and memoising inside them, but the sizing step is already where the item recomputes everything that depends on font and width, so storing the values there keeps them in step with the cached wrapped lines. The two helpers become unused and can go, though Java would let the new fields share their names even if they stayed.

Keeping the fields current matters. Paint already depends on titleLines and textLines from sizing, so it already assumes sizing ran first. Storing the fonts in the same place adds no new ordering risk. If font or textStyle can change after sizing, the wrapped lines would already be stale in that case, and the new fields go stale together with them. I should still check whether anything changes font without triggering a resize. Font.getFont may well hand back shared instances, so holding a reference is probably cheap. The height stored in textHeight is the same sum paint computes today, so centring will not shift by even one pixel.

For tests I would build a MenuItem with a multi-line title and body, size it, and draw into an off-screen Graphics, then compare the pixels with the current output for focused and unfocused states, with and without an image, and with textLeft both true and false. A row held taller than its text by minHeight should still centre the block vertically.